On the stylish number screen, after the third share, copy or open tap, every later tap shows an interstitial ad first, because the tap count never goes back down. The count should restart once an ad is done, so that ads stay occasional and do not block every action.

Right now StylishItemClickListener pre-increments numberActivity.clickCount, which all three row actions share. The first two taps give 1 and 2 and act directly. The third gives 3, which passes the greater-than-2 test, so the listener calls showInterstitialAd and passes which action was pending. Nothing resets the count, so from then on every tap goes down the ad branch. The comment in this listener states that outright, and the field's own comment already says "since the last ad".

I don't want to reset the count in the listener itself. At that point it doesn't know whether the ad actually showed, or when it closed. The reset belongs in the ad callbacks, once the ad is finished, whether it was dismissed or failed, so the pending action still runs and the next two taps act directly. Probably that means the interstitial callbacks the activity uses, and each path needs a check so none of them leaves the count high. The listener's comment then has to describe the reset. A test should pin down this sequence: taps one and two act directly, tap three shows the ad, and after the ad closes the next two taps act directly again before the following ad.